In the expandable multi-level list, level-2 rows appear with the placeholder text from the row layout instead of their own data. Expanded level-2 items should show their child content just like level-1 rows, so that the deepest level of the list is actually usable.

Right now attachItemType registers TYPE_LEVEL2 against the same item_expandable_lv1 layout as level 1. convertByType switches on the item type and only has cases for TYPE_LEVEL0 and TYPE_LEVEL1. That means a level-2 holder gets inflated and never bound, so it keeps whatever text the layout ships with. The existing comment says this outright. Since the layout is shared, the simplest fix is to let TYPE_LEVEL2 fall through into the TYPE_LEVEL1 case. It then pulls the ChildrenBean from the wrapper and calls bindLevel1. I am not writing a separate bindLevel2, because nothing calls for different presentation yet. The comment in attachItemType also needs updating to describe the new behaviour.

One thing to check is whether getChildrenBean returns a usable bean for level-2 wrappers. I probably need a look at how the wrapper is built for that depth. If it comes back null, bindLevel1 could fail. A test should expand down to a level-2 item and assert that its row text matches the child data, not the layout default.